Several UI tests need a user to already be an agreed member of a post. Each of them builds the join record by hand, filling in pals_id, user_id and status "1" and inserting it into the JOINS store. This is copied across PostDetailsTest and EvaluatePostTest. The setup should be one readable step that states what it means. That way the tests stay consistent and a change to the join record's shape only needs one edit.

Right now two tests in PostDetailsTest each build the join record inline, one for Lulu joining "外滩吃饭三" and one for Lulu joining "看房团三". They create a JsonObject with pals_id from the post's id, user_id from the user's id and status "1", then call backend.store.Store.get().insert(backend.store.Pals.JOINS, ...). EvaluatePostTest repeats the same five lines twice. This is the state that pals/update_join_data leaves behind when a user is agreed into a post. Writing it out each time hides what it means and risks drift, for example a test putting in a different status by mistake.

PostSteps already holds shared setup helpers like otherUser, published and openPost, so a step that takes a post and a user and records the agreed join belongs there next to them. I'm inserting straight into the store instead of going through the real agree flow because these tests only need the resulting state, and the inline code already did it this way. The helper reads ids with get("id").getAsString() on both arguments, just like the inline code, so the user can come from otherUser or from Screens.user. Test behaviour should not change: each call site inserts the same record with status "1". The existing assertions on the details screen, such as tapping ll_submit or iv_more, still cover it.